ContentModule declares the notes feature's bindings through a set of unclearly named types and helpers: ft.a_2, ht.b_2, it.a_2.f, ci.b_2, aq.c_2, bt.a_2 and bt.c_2, plus the fields a and c on the module. Nobody can tell from reading it what scope, kind or eager-start behaviour a binding has. The module should be written against the dependency-injection library's public Koin API, the same as its sibling modules. Each NotesViewModel request must still get a new instance. NotesRepository must stay one shared singleton, and its eager creation must still depend on the module's created-at-start setting.

Right now invoke casts its argument to ft.a_2 and takes the root qualifier from it.a_2.f. It builds a bt.a_2 for NotesViewModel with bt.c_2.Factory and passes it to ci.b_2.a, ignoring the result. It builds another bt.a_2 for NotesRepository with bt.c_2.Singleton and passes it to aq.c_2.a, keeping the returned dt.d_2. When the module's a flag is true, it adds that dt.d_2 to the module's c collection. The behaviour is right, but nothing in these names says so. Only the comments explain it, and the other modules in app.di2 are moving to Koin's Module, Qualifier, BeanDefinition and Kind.

I'll follow the same shape those modules use. The receiver becomes a Module, and the qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Each binding becomes a BeanDefinition with a null named qualifier and an empty secondary-type list, with Kind.Factory or Kind.Singleton as before. The a flag maps to get_createdAtStart(), and adding to c maps to prepareForCreationAtStart. Registration goes through KoinDefinitions.factory and KoinDefinitions.single. I still need to check that those helpers register the definition on the module the way the two old helpers did. Only then does dropping the factory's return value stay harmless.

The risky edge is the cast. The single helper probably returns a plain InstanceFactory, and prepareForCreationAtStart wants a SingleInstanceFactory. The cast only holds if the helper really builds a single factory for Kind.Singleton, so I'll confirm that. A test should resolve NotesViewModel twice and expect two distinct instances. It should also resolve NotesRepository twice and get the same one. Finally, it should check that with created-at-start enabled the repository is built when the application starts, and with it disabled it is built only when first resolved.